Opening a device settings page means every caller assembles the same extras by hand: device, channel, child type, setting type, request code and whether the page came from live. Callers can drift on keys and encoding. There should be one shared helper in BehaviorUtils that gives every settings-page caller the same bundle.

Right now BehaviorUtils only has small helpers like buildAuthName and encodeLabel. The settings extras get built inline at each call site, and each caller has to remember the exact key strings: "device_id", "channel_id", "CHILD_TYPE", "DEVICE_SETTING_TYPE_PARAM", "request_code" and "FROM_LIVE". It also has to remember how each value is encoded. I'll add a @JvmStatic function that returns an android.os.Bundle so that Java callers can use it too. The child type is stored by its name and the setting type by its ordinal, probably because the receiving page reads them that way. That needs a check against the reader. Storing the ordinal means that reordering DeviceSettingType would silently shift the meaning of stored values.

I'll use fully qualified types because two different Constants classes are involved. channelId is non-null here, even though some neighbouring APIs treat it as optional, so callers that have no channel must decide what to pass. A test should check every key and value, including the name and ordinal encoding and the boolean flag.